Today, once a browser is not signed in or has logged out, the server still answers the user-session calls: getUserSession returns a literal "null" body, and a data read without a session comes back with a "no connection" message instead of being refused. These calls should be refused with 401 until there is a signed-in session, so the UI and plug-ins get a clear, uniform signal that no user session exists.

Right now a call that needs a signed-in session but comes without one still gets an answer. getUserSession after logout, or after a failed sign-in, answers with the body "null". A data read made without a session answers with a body that mentions "no connection", and the test checks only that text, not the status. Each handler deals with the missing session in its own way. I want them to agree: no signed-in session means 401. The logout test already expects 401 for a request carrying the old webClientSessionId, so 401 is the existing convention to follow.

The behaviour change probably belongs where the user-session service and the data routes first look up the session, so they refuse before any work is done. That place still needs a look. The tests should check the status code, not the body text. The data read without a session should give 401. getUserSession after logout should give 401, and so should getUserSession after a wrong-password or no-user sign-in, which is covered in the sign-in test as well. I will update the class comment to say that reads are refused without a session.